The row-binding code in the my-houses list is noisy to read and draws compiler warnings. Right after the adapter holder is asserted non-null, every following line still reaches the row's views through optional-call chains on the holder and its item view, as if either could be null. The unbind analytics call also ends with a stray semicolon. I'd like this block cleaned up so it reads as plain Kotlin and builds without these warnings. The list, the hint row, long-press delete and the two buttons must behave exactly as they do now.

In the item-filling code each branch starts with `holder!!.itemView...` to hide or show `place_name`. Every later line in that branch then uses `holder?.itemView?.findViewById...`, both for the hint row at `position == datas.size - 1` and for ordinary house rows. The same pattern covers the `memberType` labels, the `validTime` text, the `isValid` image, the `house_AILock` visibility, the long-click listener and the click listeners on `householdMsg` and `house_AILock`. Separately, in the unbind path, `MobclickAgent.onEvent(mContext, "unboundHouseEventId", mapStr);` ends with a semicolon Kotlin does not need.

Once `holder!!` has run without throwing, Kotlin smart-casts `holder` to non-null for the rest of that branch. That holds as long as it is a parameter or a local `val`, which it probably is, so I'll confirm the declaration. `itemView` on a view holder is non-null too. So `holder?.` and `itemView?.` are dead null checks that only produce "unnecessary safe call" warnings and hide what can really be null. The part that can really be null is the result of `findViewById`.

My plan is to turn `holder?.itemView?.` into `holder.itemView.` in both branches and keep the `?.` after each `findViewById<...>(...)` call. I'm deliberately not removing those. A view id missing from a given layout would then crash rather than be skipped, and that would change behaviour. That isn't what this cleanup is for. I'm also leaving `holder!!` where it is and not moving it up to a single check before the `if`. Doing that would restructure the method, whereas dropping the redundant operators is mechanical and easy to review.

The lambdas passed to `setOnLongClickListener` and `setOnClickListener` use `item`, `dialog` and the activity. As far as the bodies go they don't read `holder`, so how smart casts behave inside lambdas doesn't matter here. The listener is set on `holder.itemView` itself, outside the lambda, where the smart cast applies. The hint-row reset to `View.OnLongClickListener { false }` and the background swap between `ColorDrawable(Color.TRANSPARENT)` and `bg_half_corner_white` keep the same calls. Only the receivers change. The deprecated `setBackgroundDrawable` and `resources.getDrawable` calls are out of scope. The `isDefault == 1` branch that saves the default house and room ids on every bind is also out of scope. Comments stay as they are.

Nothing outside this file depends on how these receivers are written, so I expect no other changes. The semicolon removal has no effect on how `onEvent` is called. The arguments and the following `RetrofitCommon.asynCallPostParams("/api/acs/quarters/delRelation", ...)` call stay the same.

To check it, the file should compile with the redundant-safe-call warnings gone from this block. A manual or instrumented run of the list should show the last row as the transparent hint with the long-press text. Ordinary rows should still show quarters and floor names, the right `memberType` label, the "有效期至：" prefix or a blank line depending on `validTime`, and the valid or unvalid image. I'd also scroll far enough to recycle a hint-row holder into a house row and back, to confirm visibility, background and long-press delete are restored or suppressed exactly as before.